When inviting a user, the "invitation sent" toast appears even when the server reports an error, so users are told the invite went out when it did not. Also, if the request fails on the network, the loading indicator stays visible and the user gets no message. Both cases should give honest feedback.

In the invite request's success callback, the code builds an Intent with "back" set to true only when JsonUtils.getErrorno(json) is 0, otherwise false. Then it calls setResult(9, data) and finishes the activity in both cases. The toast "邀请已发送" is shown unconditionally before finishing, so a nonzero errorno still produces a success message. I'll move that toast into the errorno == 0 branch. The result code and the finish stay as they are for both outcomes.

In the second request's onFailure, only flag_back is reset to true. rl_loading is never hidden, so the spinner keeps covering the screen and nothing tells the user what happened. I'll set rl_loading to View.GONE and show a "网络异常" toast with UIUtils.showToastSafe. I'm not adding a new helper. A test should check that no success toast appears when errorno is nonzero, and that a network failure hides the loading view and shows the error toast.